On the new food menu screen, if loading the meal types or the day's menu gets an error status or an empty response, the loading spinner stays up and the screen remains disabled. The user is stuck. Any such response should end loading and give control back.

Menu_GetMealTypes shows mloading and, in onResponse, calls Customer_GetCustDateMenu only inside the success-with-body branch. That next call shows and hides the spinner itself. Nothing handles the other case, so an error status or null body leaves the spinner visible and mainLayout disabled. Customer_GetCustDateMenu has a similar fault: its hide and EnableLayout sit inside the block that runs for a good response, so a bad one never reaches them.

For Customer_GetCustDateMenu, I'll move the hide and re-enable out of that block so they run on every response. That is correct because nothing follows it in this chain. Menu_GetMealTypes can't do the same, because an unconditional hide would flash off the spinner that Customer_GetCustDateMenu is about to take over. There I'll add an explicit check for !response.isSuccessful() or a null body that hides mloading and calls GlobalFunctions.EnableLayout(mainLayout). I'll also update the doc comment to say so. A test should return a non-2xx status and then an empty body for each call, and assert that the spinner is GONE and the layout is enabled afterward.